The UI tests each drive the Android side effects on their own. They answer gallery picks by registering a content Uri and feeding back the next started activity result through Robolectric shadows. They grant permissions directly on the application before the app even asks, and they place a GPS fix by hand. This shadow plumbing is copied into the account, yard and directory tests, so the tests are noisy. It also hides whether the app really asked for a permission at all. Tests should answer gallery and permission requests the way a user would, as one step in the chain of screen actions.

Today the avatar test in this class opens "Сменить фото" and then does the pick itself. It registers an input stream for a content Uri made from `solidPng("#cc2200")` and calls `receiveResult` on whatever `nextStartedActivityForResult` returns, without checking that it is a gallery request. The location test calls `grantPermissions(ACCESS_FINE_LOCATION)` up front, then enables the GPS provider and simulates a Kazan fix, all before the first screen step. Because the permission is pre-granted, the test cannot tell whether "Определить город" asks for permission. It only checks that the city appears. The yard and directory tests repeat the same shadow code, with small differences in file name and bytes.

I'll move this into the driver as chainable steps. `pick(bytes, name)` takes the open request whose action is ACTION_GET_CONTENT. `permit(granted)` takes the open ACTION_REQUEST_PERMISSIONS request, grants the permissions named in its extras when the answer is yes, and sends RESULT_OK or RESULT_CANCELED. `location(lat, lon)` sets the GPS fix. Each step idles afterwards. Matching requests by action is better than grabbing the next started activity. A gallery request and a permission request can both be pending, and a missing one should fail with a clear "No open request" error, not a null dereference. Pending requests are kept in a list, so draining the shadow queue for one request does not lose the others.

The location test then reads in user order: set the fix, open the profile, tap "Определить город", grant, and expect "Город: Казань". That ordering pins down that the app really requests the permission after the tap. The avatar test collapses to a single `pick`. The other test classes need the same treatment, and their now-unused imports (`Uri`, `Activity`, `Intent`, `Manifest`, `ByteArrayInputStream`, `shadowOf`) have to go.